The Robolectric screen tests each keep their own copies of the view-tree helpers for finding a view by text and collecting views of a type. The copies have drifted, and only one also matches a text field's hint. All screen tests should share one helper with the same matching rules.

ConversationScreenTest and ContactsScreenTest each define their own static find(View, String) and all(View, Class). The conversation version matches a TextView by its text or its hint, or any view by its content description. The contacts version checks only text and content description, so a lookup by placeholder such as an input hint fails there but works in the conversation tests. The two all helpers are identical. TestHost is already the shared harness both rely on (tap, await, shows), so the walkers belong there. I'm moving the hint-aware find and all into TestHost as static methods.

ConversationScreenTest can statically import both and drop its copies. ContactsScreenTest keeps its find(MainActivity, String) overload, which checks the active dialog first. It has to call TestHost.find by its qualified name: a static import would be shadowed by the local method of the same name. It imports all statically. The contacts tests now also match on hints, which could change which view is found first when a hint equals some other label. The existing tests should still pass, and I should check that those lists and ViewGroup imports are not left unused.